Code outside ComicEpisodesViewModel2 cannot currently reach the purchase mode state or the list of downloaded episode ids as writable flows. Collaborators or tests that need to set the mode or seed the downloaded list directly should be able to do so without going through the view model's internal logic.

Today ComicEpisodesViewModel2 keeps modeFlow, a MutableStateFlow that starts at PurchaseKind.NONE, as a private field. It exposes only the read-only modeState through asStateFlow(). The downloadedEpisodes list of string ids is private too, with no read-only view of its own exposed. Anything outside the class that has to drive the mode or supply downloaded ids therefore has no access point. That probably includes tests and the episode adapter wiring. The simplest fix is to drop the private modifier on both fields. A setter method or an extra interface member would be more careful, but it adds surface for very little gain. I am leaving purchasedEpisodes and enabledFlow private because nothing calls for them.

The tradeoff is that outside writers can now change state that feeds the combine behind loginMessage and the selection state. A test should pin that emitting into modeFlow updates modeState, and that the derived selection reacts to new downloadedEpisodes values. I still need to check the callers to confirm that nobody else writes to these fields by accident.